The interactive remote-control session has grown extras that get in the way. Its help text does not mention the center key. It carries a longclick command that overlaps longpick and calls a list's long-click listener without checking that one is set. A start.trace system property also adds debug output to both the session and Remote. I want a leaner driver: accurate help, only the list-row commands, no trace switch, and a test method named for what it does.

Today the test method `session` launches a `Remote`, prints HELP and reads commands in a loop. The `longclick` case passes the rest of the line to `Remote.longClick`. When the view's parent is an `AdapterView`, that method calls `getOnItemLongClickListener().onItemLongClick(...)` directly, which throws if no listener is registered. Otherwise it calls `performLongClick`. Long presses on list rows are already covered by `longpick <id> <row>`, so I am dropping the command, `Remote.longClick` and its HELP entry rather than adding a null guard. The `start.trace` property does two things: it prints stack traces in the session's catch block and prints "(finished ...)" lines in Remote's activity-stack cleanup. I remove both, so errors show only as "! " plus the exception. Stale `start.trace` settings then do nothing.

HELP gains `center` among the keys. I still need to confirm that `keyCode` maps it, so the help does not promise a key that fails. I rename `session` to `remoteControl`, and anything that runs the test by method name must follow. `click` itself stays the same: it still focuses if focusable, performs the click and settles. Alongside this, the panel tests move to the new fixture data (account message text, the `/103.ts` stream), and HomeTest's refresh test keeps only the expired-account-to-splash path.